The store locator map state uses field names `searchId` and `moveToSearchLocation` that no longer describe what they do. One tags each store lookup request, and the other tells the map to re-zoom. Rename them so the state reads clearly and matches the rest of the store locator code being updated alongside it.

Today case 0 of `StoreMapStateMapper` copies `StoreLocatorMapViewModelState` with a fresh `UUID.randomUUID()` in `searchId`, the payload cast to `SwiftlyLatLong` as `searchCoordinates`, and `moveToSearchLocation` set to true. The random UUID exists so that two searches at identical coordinates still differ, which means the id really identifies a store request rather than a search. The boolean is read to adjust the map's zoom. So I am renaming them to `storeRequestId` and `shouldUpdateMapZoom`, and updating the comment too. Behaviour stays the same: a new UUID per call, the same cast, the flag still true.

The rename has to reach the data class fields and probably every reader in the view model, the map view and any other mapper cases. I still need to check those. Renaming instead of adding new fields avoids two fields meaning the same thing. A test should confirm that two calls with the same coordinates give different `storeRequestId` values and that `shouldUpdateMapZoom` is true.